The dashboard screen currently shows only the building name and today's date. The mainboard pages under that header never appear, because the pager's adapter is never attached. Signed-in users need to see the greeting and the home content blocks on the dashboard, so the pager has to be hooked up again now that its pieces compile.

In onViewCreated, DashboardFragment fills titleText and dateText. The ViewPager with id viewPagerDashboard is left empty because the DashboardPagerAdapter import and its assignment are commented out until MainboardFragment and the adapter compile. MainboardFragment now builds: it has a screenName override and a nullable onEmptyUpdate, and it uses the gallery bottom sheet and the createBottomSheetDialog extension. The widget view holders it depends on, such as the about-app and about-building cards, exist, and BaseListAdapter has the widgetName and itemTypes hooks. So I can restore the import and set the adapter with requireContext(), childFragmentManager and pages.

I'm using childFragmentManager rather than the activity's manager so the mainboard fragments stay nested in this fragment's lifecycle. The findViewById uses a safe call, so a layout without the pager stays harmless. I probably need to check that pages is initialised before onViewCreated runs. The new DashboardTest should pin down the result on a signed-in launch: the greeting with the user's name and the "Welcome to Example Tower" block appear, and the amenities block ("Rooftop terrace") does not appear on the home mainboard.